The Javadoc in the store adapter, and in the other list adapters built on UltimateViewAdapter, talks about a header field called "b". No field by that name exists. The code checks customHeaderView. The comments should name the real field, so readers can follow the header-offset logic without guessing.

The comments on StoreManagementAdapter's class and on getStore describe the header shift in terms of "b". The class comment says selectedPosition starts at 0, "the b row when b is set". The getStore comment says positions shift down by one "when b is set". The code itself tests customHeaderView != null. Where the name "b" came from is unclear, and it has nothing to point to. Someone reading this adapter has to guess that "b" means the custom header view. The behaviour described is correct: position 1 reads store 0, and a position past the end gives null. Only the name is wrong.

I am rewording the comments and leaving the logic alone, because the wording about offsets and bounds is accurate. Renaming the field is not an option here, since customHeaderView is what the code uses. The same stale "b" appears in AddressInfoAdapter, SalerInfoAdapter, MaterialInfoAdapter, ShopListAdapter, MyMessageAdapter and MultiScanCellAdapter. Those need the same fix in their Javadoc, including the one on getAdapterItemCount, and in the inline comments in onBindViewHolder. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.